The connection-layer code still refers to the old bridge error type from the model package. Every place that receives bridge errors, including this state-update callback, should use the current bridge error type. That way the listeners keep compiling against the updated BridgeResponseListener contract and the parser's error lists.

This listener's onStateUpdate takes a map of success attributes and a list of ApiError. The body only checks whether the notification manager is non-null and sends a success notice. It never looks at the error list, so even an update that carries errors is reported as success. The model's error type is now BridgeError, and the sibling delegator listeners and parser call sites are moving to it. So this class has to change its import and its onStateUpdate parameter type to match. Otherwise it probably no longer implements BridgeResponseListener. I'm keeping the behaviour exactly as it is, since this is a type rename and not a fix to the ignore-errors policy.

Other classes need more. Where errors are reported through getDetail, the call probably has to become getDescription, and some code still uses the unclear org.b.a JSON wrapper instead of org.json. That needs a look across the remaining files too. A test should check that this callback still sends notifyBridgeAPISuccess when it gets a non-empty BridgeError list, and does nothing when the manager is null.